Code that builds the album image table and queries album rows refers to columns through numbered accessors like "fifth integer" or "unique key", which say nothing about what each column holds. Each column should be reachable by a name that states its meaning, so schema and query code can be read and checked.

Today the album image table's DDL builds its column list from AlbumImageColumns accessors such as fifthIntegerColumn(), fourthTextColumn() and uniqueKeyColumn(). Other code mixes in lowercase names like AlbumColumns.fsId. AlbumColumns already declares descriptive constants, including FS_ID ("fs_id") and DURATION ("duration"). So I am moving the DDL onto those constants: fifthInteger becomes CLIENT_CTIME, sixthInteger becomes CLIENT_MTIME, uniqueKey becomes FS_ID, seventhInteger becomes DURATION, and so on. The resulting column names must not change, or existing databases will no longer match the schema. I still need to check each constant's string value against what the old accessor returned.

I am also adding meaningful accessor functions on AlbumColumns, such as getFsIdColumn() and getDurationColumn(). Each one simply returns the matching constant, probably for callers that prefer calling a function. I don't add one for BACKUP_STATE. The UNIQUE(fs_id, album_id) clause has to use the same constant as the column definition. A test should pin down that every accessor returns its constant and that the created table's column names are unchanged.